When the related-content or suit request comes back with HTTP 200 but its payload is not a feeds object, for example null or some other shape, the service crashes on a cast. Such responses should go to the existing failure path, not crash.

Today `getRelated` and `getSuit` in `RelatedService` log the response and then test only `httpRsp.code == 200`. Inside that branch they do an unchecked `httpRsp.data as FeedsBean`. A 200 with a null body, an error envelope, or any non-`FeedsBean` data throws a ClassCastException (or a null-cast exception) before `onResult` is called. That probably takes down the caller. The status code alone does not tell me the payload is usable.

The smallest fix is to add `httpRsp.data is FeedsBean` to the same condition. Any 200 with a mismatched payload then falls into the existing else branch, which I assume already reports a failure through `onResult`. I prefer this to a safe cast with a separate null branch, because it reuses one error route and the check also rules out null. Both methods need the identical guard. Tests should cover three cases for each method: a 200 with a `FeedsBean` gives `Either.Right`, a 200 with null or other data takes the else path, and a non-200 behaves as it does today.